The scan screen keeps its rotating hint strings in a field called just `message`. The name doesn't say what the list holds or why it cycles, and it clashes with other uses of "message" in the scan and result screens. The rotating hints should work exactly as they do now, but their storage should carry a name that makes its purpose clear to anyone reading the fragment.

In ScanFragment, `initData` fills a private mutable list named `message` with two strings: the "align within the frame" hint and the "don't get too close" hint. `onRunnable` sets the current entry as the `codeScanView` title. It then advances `index` modulo the list size, clears any pending callback and re-posts itself, so the title alternates between the two hints. The name `message` is vague. It reads like a single string, not a list of rotating hints, and "message" also appears elsewhere. For example, the email result screen uses `message` for a label, alongside confusingly named duplicates like `emailToo` and `subjectoo` that are being cleaned up in the same pass.

I'm renaming the field to `hintMessages` and updating every reference: the two adds in `initData`, the indexed read, and the `size` used in the modulo. I'm also updating the comments that name the field. Behaviour must not change. The existing caveat still applies: the first run depends on `initData` having filled the list, because an empty list would throw on the index and divide by zero in the modulo. The rename doesn't alter that ordering. Since this is a pure rename, I don't need a new test. An existing or simple UI check should still confirm that both hints alternate on the scan view and that repeated `onResume` calls don't stack timers.